The stored caregiver sort choice cannot be read or saved in a consistent way. The preferred and past caregivers screen and the preferred walkers list must both read the same saved choice, and both must be able to change it. A missing or unknown saved value should open on "most services booked". There must also be a sort option that means "no sort".

Today the container fragment reads the sort by calling `persistentDataManager.getCaregiverSortType()` and hands the result to `loadChildFragments(0, sortType)`. `PreferredWalkersFragment` checks the same stored choice in `onResume` to decide whether to refetch, and that check goes through a `caregiverSortType` property. The two callers should share one accessor. I could add another typed getter and setter to the Java `PersistentDataManager`, but that ties the manager to a fragment's nested enum. Instead I'll declare a Kotlin extension property next to `CaregiverSortType`. It reads the int key "caregiver_sort_type" through `getInt` and maps it with `CaregiverSortType.fromInt`. For writes, it stores `value.sortType` through `setInt`, which means `setInt` has to become public on the manager.

On edge cases: `getInt` returns -1 when the key is missing. That value should go through `fromInt`'s fallback to `MOST_SERVICES_BOOKED`. I'm also adding `NONE(4)`, and I still need to check that `fromInt` maps 4 to `NONE` rather than treating it as unknown. A test should pin down three things: writing each enum value and reading it back gives the same value, a missing key yields `MOST_SERVICES_BOOKED`, and an out-of-range int also falls back. Any other callers of the old getter need to be found and moved over.